The media videos tab no longer builds. It relies on a non-null fragment view accessor that the support Fragment in use (library 28) does not provide, and its query result no longer fits the list type it is stored in. The tab should compile again and keep showing its videos in the same order.

MediaVideos calls requireView() on a support-library Fragment. Version 28 of that library probably has no such member, so the call does not resolve. Sibling fragments such as MediaFotos, MainMenu and the live-court screens need the same thing. I will add a single shared extension that returns the view or throws IllegalStateException, and import it in each fragment. Writing view!! in every place would lose the clear error message.

The other error is the result of getInfoItemsFiltered, which is assigned to an ArrayList<InfoItem>. That result is probably a plain List now. I could change the declared type to List, but the loop and the featured-item logic may depend on ArrayList elsewhere. I will instead copy the result into a new ArrayList. The copy keeps the orderValue ordering, so the featured item stays at index 0.

A test should check three things:
- The order is preserved.
- An empty result yields no featured item.
- Calling the accessor before the view exists throws rather than returning null.